Topic view processing increasingly works with scalar values read from CBOR data, but the path stack used to build topic paths only accepts plain strings. Callers want to push or replace path parts straight from a scalar value, using its text, without converting it each time.

PathStack today holds a list of string parts. It offers push(String), which appends to theParts, and replaceLastPart(String), which overwrites the last element and throws IllegalStateException when the stack is empty. New process operations, such as set-to-scalar, read CborScalar values through a cursor. Code that builds paths from those scalars would have to call toString at every call site. I would rather add overloads push(CborScalar) and replaceLastPart(CborScalar) that delegate to the string versions with part.toString(). That keeps one code path for storage and keeps the empty-stack check in one place.

The overloads rely on CborScalar.toString giving the intended text. I should confirm that it renders strings without JSON quotes and renders numbers plainly. A null scalar would throw NullPointerException before the string method is reached. Tests should cover a string scalar and a numeric scalar pushed and replaced, and replaceLastPart(CborScalar) on an empty stack still throwing IllegalStateException.